When InterruptReason is read off the wire with a bad tag, the reader logs it and returns null. Callers then get a null they never expected. The same happens in the other generated enum readers. A corrupt or mismatched tag should fail loudly at the point of decoding.

Today FfiConverterTypeInterruptReason.read takes a 4-byte int, subtracts one and indexes InterruptReason.values(). An out-of-range tag raises IndexOutOfBoundsException: that covers 0, a negative value, or anything past the last constant. The catch hands it to ErrorLogger.report and returns null. This means a protocol mismatch or a corrupt buffer surfaces much later, as a NullPointerException somewhere unrelated, or as a silently missing value. The sibling converters do the same, though their logger calls differ: report, log, logError, error.

I'll rethrow as a RuntimeException with the original exception as the cause and the same message text. I won't keep the logging and just add the throw on top, because that would report the failure twice. The unnamed.ErrorLogger import then becomes unused and goes away. The other enum converters get the identical treatment so they all behave alike, and the stale comments that promise null need rewording. Callers that checked for null should probably be reviewed. A test should feed tags 0, -1 and values().length + 1 and expect a RuntimeException whose cause is the IndexOutOfBoundsException. Tag 1 should still decode to the first constant.